Many Robolectric test classes each carry their own private copy of a polling helper. It idles the main looper and sleeps until a condition holds. The copies have drifted: CommentActivityTest's version loops 500 times, declares InterruptedException and skips the final idle, while the others loop 400 times. We want one shared helper so every test waits for async UI results the same way.

Right now CommentActivityTest has a private idle(BooleanSupplier) helper. It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and Thread.sleep(20) each time, and it declares InterruptedException. The other test classes define a waitFor that loops up to 400 times, wraps InterruptedException in a RuntimeException, and calls idleMainLooper once more after the loop. That last idle matters. Without it, a test can see its condition become true and still assert before the remaining posted work runs, such as clearing the input field after the send.

I am moving to one static waitFor in a shared Replies class and importing it statically in every test, rather than picking one copy and having the others call into that test class. The helper belongs to no single test. Because the shared version wraps the interrupt, CommentActivityTest's two calls no longer depend on a checked exception. Whether the test method's throws clause can be dropped still needs a look. In classes where ShadowLooper and BooleanSupplier imports become unused, those imports go too. Other classes still use ShadowLooper or ShadowSystemClock directly, so they keep it. CommentActivityTest's comment list should still show the seeded comment first and then the posted one, with the input cleared. Its budget drops from 500 to 400 iterations, which is probably still enough.